Several of the test-analysis screens (the JEE, chapter-test, practice-test and Medishikhar handlers, among others) each keep their own private copy of the same small helper. It turns a NaN or Infinity percentage into 0 before the value is rounded for a pie-chart slice. Keeping identical copies in every handler invites drift: a fix made in one place can easily be missed in another, and the charts would then disagree on how empty or zero-question results are shown. I want one shared definition that every handler uses, with the slices and labels left exactly as they are today.

Right now each handler, including JeeAnalysisResponseHandler, defines a private static finiteOrZero(float) that returns 0.0F when the value is NaN or infinite and otherwise returns the value unchanged. Each slice value passes through it, then through Float.toString into a BigDecimal, and is rounded with setScale(2, ROUND_HALF_UP). The guard matters most for the bonus slice, which divides bonusCount by totalQuestions as floats. When totalQuestions is zero that gives NaN or Infinity, and the BigDecimal string constructor would reject "NaN" or "Infinity" with a NumberFormatException. The other percentage fields probably come from the same kind of division, which would explain why they are guarded too.

The fix is to delete the private copies and have every call site use a single static helper, PracticeTestAnalysisListener2.finiteOrZero. Another option is a new utility class, but all the handlers can already reach PracticeTestAnalysisListener2, so I will route them there rather than add a file. I still need to check that PracticeTestAnalysisListener2 exposes finiteOrZero as a static method that is visible from these handlers, with the same NaN-or-infinite check. MedishikharAnalysisResponseHandler is package-private, which probably means it shares a package with the others, but I should confirm that. The same edit applies to ChapterTestAnalysisListener, PracticeTestAnalysisListener, MedishikharAnalysisResponseHandler, JeeAnalysisResponseListener and the remaining handlers that carry the copy. Once the private method is gone, any unqualified call left behind will fail to compile, so none can slip through.

Behaviour should not change at all. A test of the shared helper should check that NaN, positive infinity and negative infinity all map to 0, and that finite values pass through untouched. A second test should feed in the rounding examples from the comments, such as 13.333333 becoming 13.33 and 46.666668 becoming 46.67. A bonus-share case with totalQuestions at zero should produce a 0.0 slice instead of throwing.